The Compose helper class is written against wrapper types (IconPainter, VectorBuilder, ChatEvent, SegmentNode, ScopeHandle, OffsetState and similar) instead of the Compose, kotlinx.coroutines and Compose resources APIs that the rest of the app uses. Callers get values they cannot pass on, and the class does not line up with the real library signatures. The star-border icon, the link check on annotated text, the bottom-sheet pointer and nested-scroll modifier, the remembered coroutine scope and the blocking resource state should all work with the standard library types, with their current caching and keying behaviour unchanged.

Today getStarBorderIcon builds an IconPainter through a VectorBuilder, a FillBrush and PathCommands. hasLinkAnnotation walks ChatEvent.ranges looking for a LinkMark. getSegment and isClosed compare against SegmentSymbols.CLOSED. The sheet modifier chains PointerInputs.withPointerInput into ModifierChains.withCallbacks. The scope helper gets a ScopeHandle from MailSettingsKt.createScope, and produceStateFromFlow returns an OffsetState built from a SyncAction run by CoroutineBuilders.blockingRun. I want each of these to use the real type: ImageVector with PathBuilder and SolidColor, AnnotatedString with LinkAnnotation, kotlinx.coroutines Segment and CoroutineScope, pointerInput plus nestedScroll, and a plain Compose State.

The icon is the awkward part. ImageVector.Builder, SolidColor and addPath take value classes such as Dp, Color, PathFillType, StrokeCap and StrokeJoin, which Java cannot call directly. So I am putting a small Kotlin object, VectorIcons, in front of them. It accepts packed longs and ints in the same argument shape the builder call already uses. With mask 96, bit 5 is set, so the tint argument 0L is ignored and no tint is passed. Fill type 0 maps to NonZero, cap 0 to Butt and join 2 to Bevel. lineRelativeAndClose moves there too. The cache in starBorderIcon stays as it is: the first call builds the icon and later calls return the same instance.

For hasLinkAnnotation I switch to getLinkAnnotations(0, length). That already narrows the result to link annotations in range. The instanceof LinkAnnotation test and AnnotatedStringKt.intersect stay, which is redundant but does no harm. The null check on the list also stays. In getSegment, Checks.error followed by return null becomes a direct IllegalStateException with the same "Does not contain segment" message.

The weak spot is the CLOSED marker. It is private to kotlinx.coroutines, so I cannot reference it. For now closedMarker() throws UnsupportedOperationException, which means getSegment and isClosed will throw whenever they are called. That is a gap, not a design choice. Callers of both need a look, and this needs a follow-up rather than being left in place.

For the scope, I use EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and remember it once with no key, as before. Density keeps rebuilding the bounds. In the sheet modifier, pointerInput is keyed on sheetBounds, and nestedScroll receives pointerHandlerCache with a null dispatcher. I still need to check that pointerHandlerCache really is a NestedScrollConnection. In produceStateFromFlow, the resource environment comes from rememberResourceEnvironment after consuming LocalComposeEnvironment. It joins flowSource, resourceSource and key1 in the staleness key. A lambda passes that environment to producer under runBlocking, and the result goes into mutableStateOf with structural equality. runBlocking makes the method declare InterruptedException, so its callers have to handle that. The flow and resource parameters become Object, and I also need to check that EffectsKt and SnapshotStateKt are imported.

Tests should check the following. getStarBorderIcon returns the same instance on repeated calls, has a 24 by 24 viewport and is named "Filled.StarBorder". hasLinkAnnotation returns true for text with a link annotation, false for plain text, and behaves sensibly for empty text. produceStateFromFlow runs producer once, runs it again when key1 or the environment changes, and keeps the old state when only key2 or producer changes. A test for getSegment should record that it currently throws.